The login-signing and address-request code in this activity is hard to read because of misleading names. The constant for the timestamp request key is spelled as if "timestamp" were two words ("TIMES_TAMP"). In the address request, the string builder is just called `builder2`, and the unsigned text it produces sits in a variable called `b_sign`, even though the value sent as `b_sign` is the MD5 of that text. I want these names to say what they hold. Requests, parameter keys and signatures must stay exactly as they are.

This activity builds two kinds of signed requests. For the login call, `createSign` appends each key followed by its value: `PARTNER_ID_KEY`, then `TIMES_TAMP_KEY` with the current time in whole seconds, then `VERSION_KEY`, then the secret. `xiyiLogin` puts the same keys into a loopj `RequestParams`. For the address call, the code collects seven parameter names and sorts them with `SortUtil.listSort`. It then walks the sorted list and appends segments like "b_nonce_" plus the nonce and "&" to a builder named `builder2`. It strips the trailing "&" into a string named `b_sign`, and finally sends `MD5NewUtil.MD5(b_sign)` as the body parameter "b_sign".

The trouble is purely in the names. `TIMES_TAMP_KEY` breaks "timestamp" in the wrong place, which makes it look like a different concept and makes it hard to find by search. `builder2` says nothing about its job. Worse, the local `b_sign` mirrors the wire parameter name but holds the plaintext before hashing. Anyone reading `body.addBodyParameter("b_sign", MD5NewUtil.MD5(b_sign))` could easily assume the variable already is the signature. I want the names to separate "text to be signed" from "signature".

So I rename three things. `TIMES_TAMP_KEY` becomes `TIMESTAMP_KEY`, `builder2` becomes `signBuilder`, and the local `b_sign` becomes `signText`. I keep the change to renaming only. The code invites more, such as folding the seven nearly identical if/else branches into a map, or sharing one timestamp between `createSign` and `xiyiLogin`. Those would change structure or possibly behavior, and they deserve their own review. A rename that leaves every string literal alone is easy to check by eye.

The key point is that the wire format does not move. The constant's value stays "timestamp", so both the signing text and the posted parameter name are unchanged. The literal "b_sign" passed to `addBodyParameter` stays the same, as do all the "b_…_" prefixes and the "&" separator. The substring that drops the last character keeps its logic and now reads from `signBuilder`. The existing comment still holds: the sorted list always comes from the seven names added just before, so the builder is never empty there. I also keep the comment in `createSign` about using whole seconds, since it still describes the behavior accurately.

Because `TIMES_TAMP_KEY` is `private static final`, no code outside this class can reference it. I only need to update its declaration and its uses in `createSign` and `xiyiLogin`. `builder2` and `b_sign` are locals in the address-request method, so their scope ends there. I still plan to search the file for any remaining use of the old names before building, because a missed one would fail to compile rather than misbehave silently. Apart from these renames, the surrounding code stays as it is.

A test should pin down that the outputs are identical before and after. For the address request, the test should fix the token, timestamp, nonce, app id, app key, version and device id. It should then assert the exact text to be signed, with the segments in sorted order and no trailing "&", and check that "b_sign" carries its MD5. For login, the test should assert that the parameter keys are "method", "partnerId", "timestamp", "version", "sign" and the data key. If `createSign` can be checked with a controlled clock, it should also confirm the concatenation order.